Several helpers in this utility object use bare literals whose meaning is unclear: preference keys typed inline as strings, the argument key for the media picker's item limit, the picker's "no time" mode as -1, and the call-confirmation button's style as 2. The same literals are also repeated in other classes, so a typo or a later change in one place silently breaks storage or dialog behaviour elsewhere. I want these replaced with shared, named references that every caller uses. Behaviour must not change, and values users already have stored must still be found.

Today the change-house helpers write and remove four preference entries using string literals typed in place: saveChangeInfo sets a boolean and the see code, saveContractInfo stores the contract code and end time, and removeChangeInfo deletes all four by retyping the same strings. Elsewhere the code sends the media dialog's limit under the literal key "MAX_ITEM", builds DateTimePicker with -1, and gives the call dialog's confirm action a bare 2 as its property. Each of these works only because the writer and the reader happen to agree on an untyped value.

That agreement is fragile. The preference keys appear twice in this file alone, and the doc comment on removeChangeInfo already warns that the removal keys must be identical to the ones used for saving. The "MAX_ITEM" key is repeated in GridPicView. The session key is written inline in AJWebView. One mistyped character makes a read return its default or makes a remove do nothing, with no error. The plan is to route everything through named constants: the SpConst holder in the framework's net package for preference keys, a MAX_ITEM constant on MediaSelectDialog, DateTimePicker.NONE, and QMUI's own QMUIDialogAction.ACTION_PROP_NEGATIVE for the button.

I could keep private constants inside CommonUtils. That would fix the duplication within this file but not across files, and the dialog key belongs to the dialog that reads it, not to its callers. Putting it on MediaSelectDialog and the preference keys in one shared holder gives each value a single owner. For the button style, a local constant would be pointless when the library already exposes one. The same approach covers related spots: the FileProvider authority in MediaSelectDialog moves to a shared constant, and the JS bridge method names in Js4Android move next to CallNativeMethod.

The main risk is existing data. Users already have entries saved under the current key strings, so every SpConst value has to match its old literal exactly, including the doubled slashes such as "sp://change//contract//end//time" and "sp://user//session". If a single value changes, a stored change-house flag or session token is silently lost after the update. I will compare each constant with the string it replaces. The same goes for the rest: MediaSelectDialog.MAX_ITEM must be the key the dialog reads its arguments with, DateTimePicker.NONE must equal -1, and ACTION_PROP_NEGATIVE needs to be 2 in the QMUI version we build against. I expect that last one holds but still need to check it. Otherwise the confirm button's appearance changes.

The imports follow: SpConst and QMUIDialogAction in this file, SpConst in AJWebView, Const in MediaSelectDialog. I also want to search the project for any other reads of these key strings, such as code that checks the change-house flag or reads the contract end time, and move them to the same constants. A leftover literal there would still work today but would drift apart the next time a key is edited.

A test should pin down that the values stay stable. It should check that each SpConst key equals the old literal, that a value saved through saveChangeInfo or saveContractInfo is read back under the expected key and is cleared by removeChangeInfo, that the bundle built by showChooseMedia is read correctly by MediaSelectDialog, and that the picker constant and the dialog action property keep their old numeric values.